On the attendees screen, the tab bar under the top app bar draws its white tab titles and white indicator on the theme's surface color. They end up hard to see or invisible, and the bar looks cut off from the primary-colored app bar above it. The bar should read as a continuation of the app bar, with legible titles and a visible selection indicator.

Right now AttendeesScreenView puts TopTabBar straight under topAppBarAndStatusBar using whatever MaterialTheme is in effect. The tab bar paints its background from the theme's surface color, and its titles are white, so on a light surface they are probably close to invisible. I could hard-code a background color inside TopTabBar, but it may be used on other screens where surface is the right choice. So I'll scope the fix to this one call site by wrapping it in a MaterialTheme whose colors copy the current ones with surface set to primary. The pager below keeps the outer theme.

The indicator has a related problem. TopTabBarIndicator is a Spacer with only fillMaxWidth, and its content is measured from a height of 0, so it can collapse to nothing. It needs fillMaxHeight as well, along with the matching import, so the white indicator actually gets drawn. A screenshot test should check that the bar background matches primary, that the titles are readable, and that the indicator shows up under the selected tab.